The wallet card screen still reads saved wallet settings through the old device store accessor, while the other settings screens are moving to the settings helper. It should load the same wallet settings through the helper, and it should still show a list when nothing is saved.

Right now loadWallets clears the list and reads a WalletBean from DeviceStore.getWallet(). It assigns that value straight to a non-null local, pe, which then feeds the presence list that fixes the display order. The reminder, sedentary and notification screens are switching their reads to SettingsHelper in this same effort, so the wallet screen should follow and not be the one screen still on DeviceStore. I am changing the import and the call, not building a wrapper around DeviceStore.

The helper's getters return nullable values. The other screens use the pattern "?: SedentaryBean()" and "?: DrinkWaterReminderBean()", so getWallet() is probably nullable too. I'll fall back to a default WalletBean() so pe stays non-null. When nothing is stored, the presence flags take the bean's defaults. A test should check that loadWallets builds its list without crashing when the helper returns null, and that stored flags still map to the same WalletType order.